When the coroutine that runs cacheMovie is cancelled, for example because the user leaves the screen, the generic catch treats the cancellation as a failure. It shows a "缓存失败" or similar toast and stops cancellation from propagating. Cancellation should stay silent and unwind normally.

cacheMovie wraps the caching work in a try that catches Exception. On success it sets savedState to true and shows a completion toast. Any exception shows a toast with e.message, or "缓存失败" when the message is null, and the finally block cleans up. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch swallows cancellation. The user gets a spurious failure toast, and the suspend function returns normally instead of letting the cancelled scope unwind.

I'll rethrow CancellationException at the top of the catch. I'm not adding a separate catch clause, so the existing handler and its comment stay in place. The finally block still runs on cancellation, so cleanup is kept. The same pattern belongs in the other catch-all sites across the detail, episode and welfare loaders, so they behave the same way.

A test should cancel the job mid-download. It should assert that no toast appears, that savedState is unchanged, that the finally cleanup still runs, and that the job ends up cancelled. A real failure should still show its message.